The wallpaper details screen is fed through a shared static list in AppConfig, but that list carries two names: `bannerList`, plus `wallpaperList` declared as an alias of the same object. Every screen that opens details (home sections, category walls, search, favourites, the wallpaper tabs) writes to `bannerList`, even though it has nothing to do with banners. This misleads readers and invites someone to treat the two as separate lists. The shared list should have one accurate name, used the same way by all callers and tests, so the hand-off to the details screen is clear.

Right now AppConfig declares `bannerList` as a new ArrayList of Wallpaper and then declares `wallpaperList = bannerList`. Both fields point to the same object. Callers use `bannerList` throughout: HomeFragment's recent/latest/popular/featured cases, CategoryWallsFragment, SearchWallActivity, WallpaperFragment and FavouriteImagesFragment each clear it, add their own list, and start WallPaperDetailsActivity with a "pos". The tests read it back to check ids, view counts, favourite flags and ratings.

The problem is the name. The list holds whatever list the user tapped in. It is not a banner list, and the second alias makes this worse. A reader can't tell which name is canonical. Someone could later reassign one field, for example to a fresh list, and the two names would silently come apart. The details screen and the opener would then disagree about the data.

The alternative the code already suggests is to keep `bannerList` and drop the alias, but that keeps the wrong name everywhere. The better fix is to make `wallpaperList` the single field, initialised to its own ArrayList, delete `bannerList`, and rename every use. After that, the compiler flags any reference I miss, which is the main advantage over keeping an alias around. WallPaperDetailsActivity and anything else that reads the list probably already uses `wallpaperList` or `bannerList`. I still need to check those with a project-wide search, because any remaining `bannerList` reference will fail to build.

Behaviour should stay identical. Every writer still clears first and then adds all, so one entry point never appends to an earlier list. The comments in SearchWallActivity and WallpaperFragment explain this, and they stay as they are. The comment in HomeFragment names the field, so it needs updating too. One edge case: since the field is static, anything holding a reference obtained through `bannerList` would keep the same object either way. Only the name changes, not the instance semantics, so the details activity's paging, which appends to the shared list, keeps working.

The tests need the same rename. In the details test, the helper that opens the screen seeds the list with the first "get_latest" page (walls 5, 4, 3), and its doc comment should name `wallpaperList`. The assertions on views ("41" at index 1), downloads, favourites, ratings and pagination should all switch over: size growing to 5 with id "1" at index 4, and staying at 3 on the unauthorised-access dialog. DashboardHomeTest, DashboardListsTest's `ids` helper and AccountTest also read the list and get renamed.

No new test is needed because behaviour doesn't change. The existing assertions are what should pin it down: each entry point fills the shared list with its own items in load order, details updates like view counts, favourites and ratings write back into that same list, and paging on the details screen grows it. If these all pass under the new name, the consolidation has kept the contract between the openers and the details screen.